The small badge dots in ComposeSlotLambda, drawn over an icon while a state flag is set, still point at a badge-specific alignment in the shared constants. The shared constants and other composable files are being moved to a common set of names, so this file needs to follow. The wanted outcome is that both badge dots, the plain 6-unit one and the outlined 8-unit one, are anchored at the bottom-right corner through the shared alignment. This keeps the file building alongside the other updated files and gives the badges one clear placement.

Two branches in ComposeSlotLambda draw a badge. In the first, when `this.state.getValue()` is true, a 6-unit modifier is clipped to `ShapeCorners.DEFAULT_CORNERS`, given a `Colors.SURFACE` background, and aligned with `SharedConstants.BADGE_ALIGNMENT`. The second builds an 8-unit `badgeModifier` the same way and then wraps it in `Preconditions.fillSize` with a 1.0 `Colors.OUTLINE` border. Both take their alignment from that one badge constant. Related files are switching to other shared names at the same time, for example `LogsKt.closeIcon()` becoming `getFilledClose()` and the row alignment type becoming `a20`. So `BADGE_ALIGNMENT` is probably being retired or renamed in SharedConstants, and this file has to move with it.

The fix is to pass the shared bottom-right alignment in both places and keep every other argument as it is: the sizes, clip shape, colours, border width and the `composer, 0` arguments. I could add a local alias for the old name, but that would keep a second name for the same placement. Pointing straight at the corner the badge should sit in makes the intent readable where it is used. I still need to confirm that the old constant resolved to bottom-right. If it did not, this moves the dot on screen, and that should be a deliberate choice. I also need to search for any other uses of `BADGE_ALIGNMENT` in the project before it goes away.

I am also adding the `kotlin.Unit` import at the top, matching SwitchedContentLambda. It is probably needed by return values further down in the file, which I still need to check. A test should pin down that, with the flag true, each badge dot lays out at the bottom-right of its parent with its size, surface colour and, for the 8-unit one, the outline. With the flag false, no dot should be drawn.